The settings tests still force their way onto the permissions screen by navigating there by hand, with a comment that this is only "until the splash leads to the permissions screen itself". The splash now does hand over to the permissions screen, which sends a fully permitted app on to profiles or settings. The tests should start the app the way a user does, wait for the splash to finish, and then check that settings is reached on its own. That way they exercise the real start-up flow instead of hiding it.

Right now `onSettings` launches `MainActivity` through `ActivityScenario` and idles the main looper once. Inside `onActivity` it navigates to `dest_permissions` by hand whenever the current destination is neither permissions nor settings, idles again, and only then asserts `dest_settings`. That manual step was a stopgap until the splash did its own hand-over. Keeping it means the test can pass even if the splash never leaves, and an idle of the looper alone probably doesn't wait for the splash's own timing. `PermissionsTest` carries a near copy of the same helper, and `AppStartTest` has its own `started` helper that already uses `idleUntilStarted`.

Rather than fix each copy, I'm adding one shared `startedApp` next to `idleUntilStarted`. It launches the scenario and calls `idleUntilStarted`, then idles the main looper once more so the permissions screen's onward navigation settles. After that it runs the block in `onActivity` and returns its result. It is generic in the result because `PermissionsTest` needs that. `onSettings` becomes a thin wrapper that only asserts `dest_settings` before handing over the activity. The `ActivityScenario` import goes from this file, and `startedApp` is imported. The other two tests switch to the helper too.

The assertion on `dest_settings` is what a test should pin down: with the permissions granted in these tests, the natural flow lands on settings. If instead it stops on permissions or goes to profiles, the test fails loudly rather than being nudged there. I should confirm that these tests' setup still leads to settings rather than profiles once the forced navigation is gone.